In LoginUtils2, the login check ("CheckLogin") and the device info request ("GetDeviceInfoV2") store the HTTP post result in a local variable only to return it on the next line. This is needless clutter. Tidy both spots so each returns the response directly, with no change in behavior.

Both methods build a map of parameters and call HttpHelperUtils.GetInstance().HttpClientPost inside a try block. The result goes into a local postResult, and the method returns it straight away. The variable has no other use, so it adds noise without helping. Returning the call's result directly says the same thing in one line. It also matches how these requests are plainly meant to read. I'm only changing these two sites. I'm not pulling the try/catch pattern into a shared helper, because that would touch exception handling, and the two methods handle exceptions differently. The login path sends CONNECTIONTIMEOUT through hand, while the device info path also catches ClientProtocolException.

The order of evaluation stays the same, and an exception thrown by HttpClientPost still lands in the same catch blocks. Whatever each method does after those catches also stays as it is. No callers need to change. A test should check that each method still returns exactly what HttpClientPost gives back. It should also check that a connect timeout during login still sends CONNECTIONTIMEOUT to the handler.